The tender record list formats each row's investment amount differently from the product detail screen, which shows amounts such as the minimum and maximum investment. The tender record rows should show amounts the same way, so users see consistent figures across screens.

Right now the adapter's getView sets moneyView from getTender_amount() through CommonUtils2.formatMoney. The product detail activity is moving its amount displays (borrow money, min and max amounts, tender sum) to CommonUtils.formatAmount. That leaves this list as probably the odd one out, so the same investment could read differently in two places. I'll switch this row to CommonUtils.formatAmount and add the CommonUtils import.

CommonUtils2 stays imported because the time column still uses CommonUtils2.formatDateMinute on getTender_addtime(). I'm only changing the money text, not the date. I still need to check how formatAmount handles a null, empty or non-numeric tender_amount string, since the old formatter may have treated those differently. A test should bind a row with a typical amount and one edge value, and check that the text matches what the product detail screen shows for the same input.